The playback download screen misbehaves in two ways. When it is opened without a usable device, it returns from onCreate without calling the base class's onCreate, and its teardown still assumes a presenter exists, so the activity can crash instead of closing quietly. On Android Q and later, if copying the downloaded video into the shared folder fails, the original file is deleted anyway and the user loses the recording. The activity should close cleanly when there is no device, and a failed copy should keep the original file.

Right now onCreate calls setupViews first, and if that returns false it returns at once. It never calls super.onCreate, which Android requires, so the framework probably throws. The fix is to call super.onCreate on that early path too, then return. I keep the rest of the order as it is: the device still has to be read before the player is built. The comment should then say that the player and presenter are not created, rather than that no view is. The same early path leaves presenter null. onDestroy would still run for an activity that finishes this way, and it goes on to release the presenter and remove the progress listener. So after super.onDestroy it needs to return early when presenter is null.

In showTitle on Q and later, the code calls AndroidQStorageSaveUtils.saveVideoFile and then deletes the source and takes on savePath, without checking whether the copy worked. An empty savePath means the user's only copy is gone and path ends up empty. I will delete the original and replace path only when savePath is not empty. Otherwise the original path is kept and used, and the comment changes to match. Tests should cover three cases: launching with no device finishes without a crash, including onDestroy; an empty save result leaves the original file in place and reports its path; a successful save still deletes the original and uses the new path.